In the birth date picker, switching away from the day column to a month with fewer days sends the list a removal notification for the wrong positions. Day items from the old month linger or the list is left inconsistent. The extra trailing days should be removed correctly so the picker shows exactly the new month's days.

When mTimeType is Calendar.DATE and the new timeType is not, the adapter compares getDaysInMonth() for the current time with getDaysInMonth(time) for the new one. If the new month is shorter, it calls notifyItemRangeRemoved starting at oldDaysOfMonth. The old list only has positions 0 through oldDaysOfMonth - 1, so that start position is one past the end. The items that actually go away are the trailing ones, from newDaysOfMonth up to oldDaysOfMonth - 1. The comment's own example already says that going from 31 to 30 removes position 30, which is newDaysOfMonth, not oldDaysOfMonth.

The fix is to start the removal at newDaysOfMonth and keep the count of oldDaysOfMonth - newDaysOfMonth. I'll reword the comment to say the range starts at the smaller count. The insertion branch already starts at oldDaysOfMonth, which is the smaller count there, so it stays as it is. Equal month lengths still send no notification. A test should check that 31 to 30 removes one item at position 30, that 31 to 28 removes three items starting at position 28, and that the item count afterward matches the new month.